QrCodeActivity loads the QR code image through cryptic single-letter calls like r.a(this).a(path).b(...) from com.f.b, which nobody can read or maintain. The image loading should be written against Picasso's documented API, with the same sources and fallback image as today.

Right now the QR code image goes through the class r. The call chain goes a(context), then a(source), then b(R.mipmap.my_user), then a(target view). If the path contains "http" anywhere, it is passed in as a string. Otherwise it is wrapped in a File. The names are unclear, but they appear to match Picasso.with, load, error and into. So I will rewrite the chain with those methods and import com.squareup.picasso.Picasso in place of com.f.b.r. I will keep the contains("http") check exactly as it is, not tighten it to startsWith the way the image adapters do. That keeps behaviour unchanged. The path still must not be null, as the comment says.

This has to happen in every file that imports com.f.b.r. In those files the meaning of one-letter calls depends on context. A second a(int) means placeholder, and b(int, int) means resize. I have to map each call carefully rather than search and replace. A test should confirm that a URL path and a local file path both load, and that my_user shows on error.